The box the HGM tests run against behaves as if it had a single tuner. A second streaming session is refused with NO_RESOURCES, and the box's provider shows as unavailable as soon as one session is open. A real box has two tuners. The live player relies on that: swiping to the next channel opens a new session while the box still holds the last one. The HGM tests should expect two sessions to stream together and only a third to be refused. The provider should stay available until both tuners are in use.

Today `sessionsStreamFromTheBoxWhileItHasATuner` opens two sessions and expects OK and then NO_RESOURCES. The provider test expects `providers.get(0)` to become unavailable after one `openSession`, with a single connection description. Both tests encode a one-tuner box, so they probably mirror a fixture that declares only one tuner. I want the tests to describe the two-tuner box the live player's channel swipe depends on. A new live-player test covers that case: the next channel's session opens on the box's second tuner.

In the session test I open a third session. I expect OK, OK, then NO_RESOURCES, so the event count after idling goes from 2 to 3. Every later index moves by one. After `hgmEvent(first, 2)`, closing `first` and `hgmEvent(first, 3)`, the NO_SIGNAL event lands at index 3 and the total is 4. I also close `third` at the end so cleanup stays symmetric, even though that session was refused. Whether closing a refused session is harmless still needs a look. In the provider test I first check that the provider is still available with one session open. Then I open a second session and expect it to go unavailable with two connection descriptions. Both sessions get closed before the callback is unregistered.

The other route would be for the player to release the old session before opening the next one. I don't take it, because the box really can hold two streams and the swipe opens the new one first. What the tests must pin down is the exact boundary: the second session succeeds, the third gets NO_RESOURCES, and the provider flips to unavailable exactly when both tuners are taken.